Field names carry their language as a suffix before the language postfix, and the parsing assumes the language is the last underscore-separated segment. Languages whose names contain an underscore, such as chinese_traditional, are therefore misread. For example, facet_text_COLOR_chinese_traditional_lang yields language "traditional" and variable "COLOR_chinese". Such fields must resolve to the full language and the right variable name, in facets and highlighting alike. Separately, one malformed catalog boost factor in the configuration currently aborts boost parsing; it should be reported and skipped.

Today getLanguageOfField, getLanguageAndVarName and getVarNameFromErpFacet each locate the language with field.lastIndexOf('_', field.length()-6). That finds the underscore just before the final segment of the language name. For a name that itself contains '_', the split lands inside the language, so the language is truncated and the variable name swallows its first half. I want one helper that all three use. It first checks the known languageGroups keys that contain an underscore and tests whether the field ends with '_' + lang + FIELD_POSTFIX_LANG. If one matches, it returns the position before that language. Otherwise it falls back to the old lastIndexOf, so ordinary languages behave exactly as now. Matching against the configured languages is more reliable than guessing from the field's shape, because variable names can contain underscores too. One edge case needs care: if one underscored language were a suffix of another, keySet order would decide which one matches.

HighlightUtils.removeLanguageGroup has the same lastIndexOf habit. It should derive the cut from getLanguageOfField's length instead.

In the catalog boost parser, Float.parseFloat throws on a bad factor. I will catch NumberFormatException and log it, leaving that boostList slot null. Whether every caller tolerates a null entry still needs a look.

A test should check that nb_chinese_traditional_lang analyses like nb_chinese_lang. It should also check that getLanguageAndVarName on facet_text_COLOR_chinese_traditional_lang returns "chinese_traditional" and "COLOR".